The event screen's delete actions no longer compile. The helpers that build delete-event frames now return a single byte array instead of a list of byte arrays. This affects deleting all events for a Zigbee lamp type, for an RF room, and for one Zigbee event. Each of these actions needs to build and send its frame again, so users can still clear events from the device.

In the event fragment, three places build a delete command and hand it to TcpClient. In the delete-all path with mLamp_type == 0, SendZigbeeDataUtils.getZigDeleteDataAll() goes to send_data2. In the RF delete-all path, SendWeekDataUtils.getDeleteAllData(Constents.currentRoomId) also goes to send_data2. In the single-item delete, SendZigbeeDataUtils.getZigDeleteData(nodeId, serialNumber) goes to send_data. The code stores all three results in ArrayList<byte[]> locals. The builders have probably moved to returning one byte[] frame, as other callers now do with ZigbeeData.getAddGroupID and SendDayDataUtils.getDayDate, so these assignments no longer type-check.

The smallest fix is to make each local a byte[] and keep the calls unchanged. I still need to check that send_data2 and send_data accept a byte[]. If they don't, those signatures have to change along with this. The order stays as it is: the database delete runs first, then the frame goes out, then the UI updates in the delete-all paths, while the single-item delete removes the entry from mZigbeeData before the frame goes out. A test should confirm that each action sends exactly one frame with the expected bytes for a given node, event serial number or room.